CircularImageView turns every image into a circle, but it does so through classes and fields with unclear one-letter names like b_2, c_2, .k, .g and .m. Nobody can tell what they mean or safely maintain them. It should use the normal, readable AndroidX way of making a circular drawable, with the same visible result: null clears the image, and everything else shows as a circle.

Right now setImageDrawable sends null straight to super. Any other drawable gets turned into a bitmap by b_2.a and wrapped in c_2. The code then sets two flags, k and j, and sets the radius field g to half the smaller of m and l. It copies the shader e onto the paint d and invalidates. This looks like a hand-written version of what RoundedBitmapDrawable does when marked circular. The problem is that nothing tells me what k, j, l or m mean. I plan to swap it for drawable.toBitmap() and RoundedBitmapDrawableFactory.create(resources, bitmap) with isCircular = true. That setter works out the half-short-side radius and updates the shader and paint itself, so the manual corner-radius math goes away. The comment about the radius can stay, since it still describes the result.

Edge cases: a null drawable must still go to super. A drawable this view has already wrapped is simply rebuilt again, as it is now. toBitmap on a drawable with no intrinsic size probably throws, so that needs a check. The old b_2.a behaviour is unclear, so I can't say whether this is a change. The project needs the AndroidX core-ktx dependency to provide toBitmap. A test should confirm that a non-null drawable ends up as a RoundedBitmapDrawable with isCircular true, and that null clears the image.